The TV guide window loading in EpgRepository2 does not fit the handler it gets from the registry. Both loadTvGuideWindows and its per-chunk fetch paths store the timer handler as a channel loader, but that handler is really the EPG fetcher, and that abstraction is where the NRT programme fetch lives. This mismatch blocks the repository from building cleanly against the current handler types. Guide chunk loading for the view window and the buffer should keep working exactly as before.

Right now loadTvGuideWindows stores HandlerRegistry.getTimerHandler() in a local typed as ChannelLoader. It does this once at the top, as nrtEpgHandler, and again inside the two chunk loops, as chunkHandler. The loops cover view-window chunks and buffer chunks, and each one skips chunks that are already contained. Both loops then cast the handler to NrtEpgFetcher and call fetchNrtEpg(channelId, from, to). The channel-loader type is wrong for what the timer handler is. Other code treats the EPG side through EpgFetcher, so EpgProgramsByIdRequest, for example, works with EpgFetcher.EpgListResult. ChannelLoader belongs to the channel list flow, where SubscribedProgrammeFilter still uses ChannelLoader.ChannelSource. Probably getTimerHandler no longer returns something that can be assigned to ChannelLoader.

The smallest correct fix is to declare these three locals as EpgFetcher and swap the app.channels.ChannelLoader import for app.data.handler.EpgFetcher. I keep the explicit NrtEpgFetcher cast at the call sites. I could drop it or widen the local to NrtEpgFetcher, but fetchNrtEpg is what the code calls, and whether EpgFetcher declares it still needs checking. Keeping the cast leaves runtime behaviour unchanged. The raw Single and the from/to unboxing stay as they are, and the chunk-skipping conditions are untouched.

Nothing else in this file should need ChannelLoader after this. I still need to check that ChannelLoader is not used somewhere further down the file before I drop its import. I should also confirm that the registry's timer handler really implements NrtEpgFetcher, because otherwise the cast would fail at runtime. For a test, I want to pin down that loadTvGuideWindows still issues fetchNrtEpg for every buffer chunk that is not already a view-window chunk, and for every view-window chunk that is not already a buffer chunk, using the right channelId, from and to values.